Calling `closeBoard` when the soft keyboard is already closed can pop it open instead of leaving it hidden. Closing should reliably hide the keyboard, at least when an Activity is passed, so screens that call it defensively don't surprise users with an unwanted keyboard.

Right now `closeBoard` gets the `InputMethodManager` and, if `isActive()` returns true, calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. As the existing comment admits, that toggles rather than hides. So the method only behaves if the keyboard happens to be open. `isActive()` doesn't guarantee that, so a call with the keyboard already down can show it.

The proper hide call, `hideSoftInputFromWindow`, needs a window token. I can only get one from an Activity. The method takes a plain `Context`, so when the context is an Activity I'll use its decor view's window token with flags 0. That is idempotent: hiding an already hidden keyboard does nothing. For any other context I have no window, so I keep the toggle fallback and move the comment's caveat there. That avoids changing the signature and touching every caller.

A test should check that calling `closeBoard` with an Activity while the keyboard is closed leaves it closed, and that calling it twice with the keyboard open ends up closed.